Paging screens tell the load-more footer what state it is in by passing the bare numbers 2 and 3, so a reader cannot tell "loaded, more may follow" from "no more data". The calls should read by meaning and stay in step with the wrapper if its values ever change.

In the inspection log paging callback, a successful page whose number matches `page` sets the wrapper's state to 2 and appends the items. A mismatched page or a null list sets it to 3. A failed request also falls back to 2 so the footer stops spinning. The numbers only make sense if you know how `LoadMoreWrapper` interprets them. The same pattern repeats in the post log, alarm log, device store, monitor and patrol lists, and in both lists on the second page fragment. I want every caller to use the wrapper's named states, `LOADING_COMPLETE` for 2 and `LOADING_END` for 3. That is better than adding local constants in each activity, which would scatter the meaning again.

Behaviour must not change. Each name has to map to exactly the value it replaces, so I need to confirm the wrapper defines those constants with those values. The remaining screens that pass literals should get the same treatment. A check should pin down that after a matching page the footer shows its normal state, and after a mismatched page it shows the end state, the same as before.